When a user picks images for an activity post, then reopens the selector and adds or changes images before the first uploads finish, the uploaded file names can end up duplicated or include images that are no longer selected. Each return from the selector clears the name list and uploads every selected image again, but callbacks from the earlier round still arrive and append their names. Only the uploads from the most recent selection should count toward the names sent with the post, so the list matches what the user actually chose.

Right now onActivityResult resets imageNames to an empty string and then calls LUban for every path in mImageSelector.getImages(). LUban compresses each image and, in onSuccess, calls commitImage, which uploads through HuodongImgAPI. When the upload succeeds it parses the returned JSON for note_file1's fileName and adds it to imageNames. Nothing ties a callback to the selection that started it. If the selector returns again while compression or upload from the earlier pick is still running, those late callbacks append their names to the freshly cleared string. The result is duplicates or images the user has since dropped.

I'll keep an integer counter on the activity and increment it each time the selector returns, right after clearing imageNames. LUban and commitImage each capture the current value in a final local when they start, and their success callbacks return early if the counter has moved on. I'm not trying to cancel the in-flight Luban or HTTP work. The code has no handle for that, and ignoring stale results is enough to keep the list correct. Everything runs on the main thread through these callbacks, so a plain int field is probably fine without synchronization.

There is one edge case. commitImage reads the counter when it is called from LUban's onSuccess, and by then LUban has already checked that the generation is current, so the two values agree. A test should pick images, re-enter the selector before uploads complete, and then check that imageNames holds only the latest selection's names, each appearing once.